The gift panel shows the claim red dot and treats the gift as claimable the moment it opens, whether or not the countdown has finished. Reopening the panel also starts another countdown timer while the old one keeps running. The claim state should follow only the countdown, and only one countdown should ever run.

When the panel view is built, the code sets isCountDown to true and shows gift_reddot_iv. The comment there says this state relies on the timer's next onTimeChange tick to set isCountDown back to false and hide the dot. Until that tick comes, the gift reads as claimable. I am removing that assignment so that isCountDown is set only when the countdown finishes. The red dot is still made visible at that point. Whether it should stay visible before the countdown ends still needs a look at the tick handler.

The second cause is in initGiftCountDown. It builds a new CountdownTimer into cdt every time it is called and never stops the earlier one. Old timers keep ticking and can fire their finish callbacks too. Before creating the new timer I will call cdt.stop() when cdt is not null, which keeps a single countdown.

A test should open the panel and check that isCountDown stays false until the timer finishes. It should also call initGiftCountDown twice and confirm that only one finish callback fires.